The shared multi-purpose callback class `b_2` in `com.unity3d.ads.core.data.datasource` has a name that says nothing about its role. Many screens and adapters use it for click handlers and lazy values. It needs a descriptive name so readers can tell what these call sites do.

`b_2` is a `Function0` that stores an int selector `b` and an untyped payload `c`. Its `invoke()` branches on the selector and casts the payload to whatever that branch expects. In this activity, `tvSureBtn` gets `new b_2(this, 19)` through `ViewClickBinder.bindClick`. Other callers pass their own codes: 20 for the message list, 8 for contact us, 24 and 14 for lazy values, and 21 for a dialog confirm. The name hides that this one class dispatches many unrelated screen lambdas, so every call site is opaque. I'll rename the class and its constructor to `ScreenLambdaDispatcher` and keep the package, the fields and the (obj, int) signature unchanged. That makes it a pure rename.

Splitting it into one class per selector would be clearer still. But that is a much larger change, and it risks altering which branch each integer reaches. Every import and every fully-qualified reference has to move together, including the Kotlin caller and `EpisodeListDialog`'s field type. Other files probably reference it too, so I still need to search the project for any remaining `b_2`. Nothing should change at runtime. A check should confirm that each call site still passes the same selector and payload, and that the build compiles.